The recovery screen's activity has had its members reorganised. The background beacon task still reaches for a static beacon helper and the old recovering text field. It needs to use the activity's current members so the beacon is still sent and the end-of-recovery message still appears.

Today `execute` sends the beacon by calling the static `RecoverSignalActivity.sendBeacon`, passing the activity and the beacon URL. It then returns true whatever the send did. `onComplete` writes the `recovering_end` string into `activity.recoveringText`. The activity now offers an instance method, `request`, for this kind of call, and exposes the status line as `statusText`. The sibling `RecheckTask` is moving the same way: `recoverCount` becomes `retryCount`, and the static `setRecoverStage` becomes `activity.setAirplaneMode`. So I call `activity.request` with the same URL instead of keeping a static helper that only forwards to the activity.

Behaviour should not change. The URL stays the same, `execute` still returns true unconditionally, and the completion text is still `recovering_end`. I still need to check that `statusText` is bound to the same on-screen view that `RecheckTask` writes the `recovering` text into. A test should pin down three things: the beacon URL is requested once, `execute` returns true, and `onComplete` leaves `recovering_end` in the status text.